Right now hasAttribute only finds an attribute by its exact qualified name, while getAttribute also finds a prefixed attribute by its local name (for example "type" for cm:type). So code can read a value and still be told the attribute is missing. The two methods should agree.

Right now hasAttribute does one thing: it calls Element.hasAttribute with the name it is given, so only an exact qualified match counts. getAttribute is looser. As the doc comment says, it also resolves a prefixed attribute through its local name. So a caller that checks hasAttribute(node, "type") before reading gets false on an element that has only cm:type, even though getAttribute would return the value. I want hasAttribute to follow the same rule. Changing getAttribute to be strict instead would probably break readers that depend on the local-name lookup.

The plan is to keep the exact match as the quick first check. If that fails, I walk the element's attributes and accept only those whose qualified name has a prefix, meaning the colon is past position 0. I skip namespace declarations that start with "xmlns:", so "foo" never matches xmlns:foo. I compare with getName on the attribute, so the local name is worked out the same way as elsewhere. Non-elements still return false. Tests should cover these cases: an exact match, a prefixed match by local name, an xmlns declaration that does not match, and an absent name.